The design system's composables name the same concepts in different ways. Label components take leftIcon and rightIcon, ghost buttons take iconRes and secondIconRes, other buttons take text where ghost buttons take label, and the banner mapper uses banner for its data and icon for its icon. Callers have to remember a different vocabulary for each component. "Left" and "right" also misdescribe placement in right-to-left layouts. We want one consistent, direction-neutral naming for icon and text parameters across the public component API. The previews and mappers inside the library should keep compiling against it.

The label preview currently calls LabelMedium and LabelLarge with leftIcon and rightIcon, passing drawable resources such as R.drawable.ic_ri_information_fill. The rest of the library does not match this. Ghost buttons use iconRes and secondIconRes, the filled buttons take text, and BannerContentMapper.Banner names its argument banner and passes icon to each banner variant. Nothing is functionally broken. The parameter names simply drift between components, and left/right is the wrong vocabulary for a layout that flips under RTL, because Compose places these icons by start and end, not by absolute side.

I'm settling on start/end with an explicit "Id" suffix, giving startIconId and endIconId. The values are resource ids, and the suffix makes that clear next to IconContentMapper.iconResId, which already yields ids. I considered keeping leftIcon as an alias or deprecating it, but this is an in-house design system. A clean rename, with every call site updated alongside it, is simpler than carrying two names. The same reasoning covers buttons: label replaces text on the filled ones so they match the ghost variants, and startIconId/endIconId replace iconRes/secondIconRes. For banners, the component parameter becomes bannerIconId and the mapper's input becomes data.

In the label preview, the comment about a call that leaves out the start icon has to change so it refers to startIconId. Its point still stands: both icon parameters must stay optional, because two calls pass only endIconId and others pass only startIconId. The rename must keep both defaulted, presumably to null. The definitions of LabelMedium and LabelLarge, the button and banner composables, and any other callers across the project still need a look. Named arguments will fail to compile wherever the old names remain. Positional calls would compile silently, so I'll check the parameter order is unchanged.

No behaviour should change, so a test mainly needs to pin down that the API compiles with the new names and that the icon each call supplies still appears. A screenshot comparison of these previews against the current rendering would confirm that start and end keep the icons where left and right had them in LTR.